The composable content slots in the date input code, and in the sheet, chart, delay and details code that shares them, are typed with the project's own `ComposableBlock` class. The factories that build these slots, `ComposableLambdas.create` and `remember`, are moving to the Compose runtime's own composable lambda type. Every variable, parameter and field that holds or passes a slot needs to use that same runtime type. Otherwise the content lambdas no longer type-check when they are handed to `DateInputContent` and similar composables.

In `DateInputFields`, the label and placeholder slots come from `ComposableLambdas.create`, using keys -752164549 and -1179434278 and wrapping `DateLabelContent` and `TextLambdas`. They are stored as `ComposableBlock` and passed to `DateInputContent`, whose signature also takes `ComposableBlock label` and `ComposableBlock placeholder`. Because these factories now return the runtime's `ComposableLambdaImpl`, I retype the two locals and the two parameters of `DateInputContent` to match, and I add the `androidx.compose.runtime.internal.ComposableLambdaImpl` import. Nothing else in this file has to move. The keys, the wrapped content objects and the changed-flag bookkeeping stay as they are, including the shift by 3 and the 0x1b6006 mask described in the comment.

I am not keeping `ComposableBlock` as a wrapper or an adapter. That would put a second type in the slot path and leave the two types able to drift apart. Using the runtime type directly is simpler and matches what the composer invokes. The same retyping has to happen in every other holder of these slots: `SheetContent`, `SheetScaffold` and `SheetDragContent` in `ComposeSheetKt`, `FlightChartUtils`, `DelayUtils.DelayAnimation`, `DetailsScreenAction`, and the fields and constructor of `PickerContentLambda`. Where the old class was built by hand, the constructor argument order changes. In `SheetScaffold` the call becomes `new ComposableLambdaImpl(key, tracked, block)` instead of `(block, tracked, key)`. Any other direct construction probably needs the same reordering, and I still need to check the callers that are not in this set.

The flag arithmetic depends only on slot positions, not on the slot's type, so it should be unaffected. A test should compose the date input and confirm that the label shows the date-pattern description and the placeholder shows the pattern. It should also confirm that recomposition with unchanged inputs still skips.